The recharge and withdraw detail screens can crash or misbehave if a details request fails, or if it finishes after the user has left the screen. Request errors should be logged rather than crash the app, and results should stop being delivered once the view's lifecycle ends.

In RWDetailsPresenterNew, both the recharge-details and withdraw-details requests end in a single-lambda subscribe. That subscriber stores txid and calls view.setInfo, and doFinally closes the request status. With no error callback, a failed request becomes an unhandled error in RxJava, which probably crashes the app. Also, nothing ties the subscription to the view, so a late response can still call setInfo on a view that is already destroyed.

I'll compose view.bindLifecycle, typed with ReChargeDetails and WithdrawDetails, into each chain before subscribe. Then I'll switch to the two-argument subscribe and print the stack trace in the error handler. I place the lifecycle binding after doFinally; I still need to check that closeRequestStatus runs safely when the binding disposes the chain. A test should check that a failing request neither crashes the app nor calls setInfo, and that a response arriving after the lifecycle ends is dropped.